Our UI tests have several ways to tap a view. Some call `HomeFlows.tap`, others call `NewuiFlow.tap`, and the shared driver already has `AppDriver.tap`. The wrappers seem to do nothing beyond forwarding to the driver, so readers have to check which helper is in use and whether it behaves differently. That invites drift if one copy ever changes. I want every test to tap through the single driver method, with the duplicate tap helpers retired. The tests should keep asserting exactly the same screens, rows and intents they check today.

Right now `CategoryListTest` taps through `HomeFlows.tap` in two kinds of places. One is its `tapRow` helper, which waits up to 30000 ms for the row text to appear in a panel. The other is directly in each test, when it taps the home category icons, list rows, the popular tab, a destination and "更多". On the newer screens `NewuiFlow.tap` plays the same role. Its body is a single call to `AppDriver.tap`, documented as sending the click to the view or, as on a device, to its clickable parent. `HomeFlows.tap` is probably the same kind of thin forward. I still need to open it and confirm it has no extra steps, such as idling or scrolling. If it does, switching callers would quietly change what these tests exercise.

The need is not a failing test. It is duplication. Three names for one action mean a reader of `CategoryListTest` cannot tell from the call alone whether the tap is special. A later edit to one wrapper would split behaviour between the home-flow tests and the newui tests without anyone noticing. The driver is already the place that owns view lookup, waiting, following started activities and visible-text collection. Tapping belongs there too.

I considered two alternatives. One is to keep the wrappers and have one call the other. The other is to move the helpers into a common base class. Both keep an indirection that adds nothing. Calling `AppDriver.tap` directly is the smallest change and matches how these tests already call `AppDriver.findByText`, `AppDriver.follow` and `AppDriver.idleUntil` side by side. `HomeFlows` keeps its genuinely useful helpers, `rowTexts` and `recyclerRowTexts`. Only the tap forwarding goes away.

On edge cases: the switch does not touch the waiting around each tap. `tapRow` still idles until `findByText` returns non-null before tapping. The icon taps still rely on `homeShown` and the category list being populated. The "怀柔" tap is still preceded by its own wait. If a lookup ever returns null, the driver's tap now receives it directly. That was presumably also true through the wrapper, but it is worth confirming that `HomeFlows.tap` did not guard against null. The row taps on `listView_groupbuy` and on the destination list depend on the click reaching a clickable parent. That is the documented `AppDriver.tap` behaviour, so it should hold.

Every other caller has to move as well, or the wrappers cannot be deleted. `SearchTest` and `CityChangeTest` use `HomeFlows.tap`. `BookRoomTest`, `HotelAlbumTest`, `ReserveWithCodeTest` and `NewuiFlow`'s own hotel-list helper use `NewuiFlow.tap`. Once those are converted, I can delete `NewuiFlow.tap`, and `HomeFlows.tap` too after a search shows no remaining callers. The compiler then catches any call site I missed.

No new test is needed. The existing assertions are what pin this down. The category icons must still open `CommonActivityListActivity`, `FreeActivityListActivity`, `GroupBuyIndexActivity` and `DestinationActivityListActivity`. Tapping "欢乐谷亲子一日游" must still start `GroupbuyDetailActivity` with aid "501". The popular tab must still order best sellers first. The destination and province taps must still reach their product lists. If all of these keep passing unchanged, the taps behave as before.